The CODEC definition in KingdomChunkGenerator is hard to read. It has redundant nested parentheses, an explicit type witness on mapCodec, and parenthesised single lambda parameters. The definition should be tidied into idiomatic form without changing what it serialises or how the generator is constructed.

The codec today builds a MapCodec from a single "biome_source" field, using BiomeSource.CODEC with a getter that reads generator.biomeSource. It applies that field through instance.stable(KingdomChunkGenerator::new). The logic is fine, but the expression is wrapped in extra parentheses around instance.group(...) and around the whole apply call. It also passes an explicit <KingdomChunkGenerator> type argument and writes lambdas as (instance) and (generator). That makes the single-field codec look more complex than it is.

I'll drop the redundant parentheses and the explicit type witness. Inference should still reach KingdomChunkGenerator from the declared MapCodec<KingdomChunkGenerator> target and the constructor reference, but I need to confirm it compiles. I'll also simplify the lambda parameters. The field name, getter and stable constructor application stay identical, so serialised data is unaffected and nothing else needs to change. A round-trip encode/decode test on a generator with some biome source would confirm the "biome_source" key still works as before.